Several service classes, ServiceParametrizacaoCtbModFiscalImpl among them, cast the result of getGenericDao() to a concrete DAO implementation class before calling their query methods. These casts tie the services to one DAO implementation, clutter the code, and can fail at runtime if another DAO is supplied. The services should call these DAO methods directly, with the compiler checking the types.

In this class, the four finders findParametrizacoesByModeloFiscal, findParametrizacoesByNaturezaOperacao, findParametrizacoesBySubespecie and findParametrizacoesByEmpresa each cast getGenericDao() to DaoParametrizacaoCtbModFiscalImpl and delegate the list of ids. Many other services follow the same pattern. The cast exists because getGenericDao() probably returns a base DAO type. To remove it, I make the service base class generic over the DAO so that getGenericDao() returns the specific DAO interface. Then each service calls the method straight away. In some services, the overrides of getGenericDao() that only cast super.getGenericDao() also reduce to plain delegation.

Removing only the casts would not compile unless the DAO type parameter and the interface declarations are in place. So I still need to check that each DAO interface, such as DaoParametrizacaoCtbModFiscal, declares these finder methods, and that the service extends the base class with that interface as the type argument. Behaviour should not change: the same DAO instance receives the same ids. A test should confirm that each finder still returns exactly what the DAO returns for a given id list.